The process flows, including the member identification one, end their actions by forwarding to bare integers such as 0, 1, 4, 5 and 6. A reader cannot tell which outcome each number means. A typo or a swapped value would quietly send a flow to the wrong final result. I want every terminal forward in these process definitions to state its outcome by name (success, error, user cancel, internal cancel, redirect, integrator error). The result each forward produces today must stay the same, so the flows become readable and harder to break without changing behaviour.

In ProcessIdentificacaoAssociado every action either forwards to another action by key or ends the process with an integer passed to ActionForward. The card-reading subprocess sends USERCANCEL and USERCANCEL_INTERNAL to 5 and ERRO to 1. trataResposta1FGenerica sends both SUCESS and ERRO to 4. joinVerificaCartao sends ERROR to 4. verificaComunicao1F sends ERRO_RETURN_AC to 6. verificaComunicaoSolicitacao sends SUCESS to 0 and ERRO to 6. The same integers appear throughout ProcessAtualizacaoChip, ProcessAdesaoSeguro, ProcessDebito and probably other process classes. Some of those classes carry comments that explain a number, such as "forwards to 3" or "result 4".

The problem is readability and fragility, not a wrong result. The codes mean success (0), error (1), user cancel (3), redirect (4), internal user cancel (5) and integrator AC error (6). That meaning lives only in people's heads and in scattered comments. I want named constants, STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. They should live where every process subclass can use them unqualified, probably the shared com.fensaro.ctfclient.operacoes.Process base. I still need to check that the base class is the right home and that no subclass already declares a field with one of these names and would shadow it.

I could add a new ActionForward constructor, or turn the result codes into an enum. Either one would touch ActionForward and whatever reads the integer back, and that code I have not traced. Plain int constants keep the current signature and every consumer unchanged. This is purely a naming step. A cleaner type can come later if it still seems worth it.

The main rule is that no mapping changes. In this file the plain USERCANCEL from the card-reading subprocess currently goes to 5, the same as USERCANCEL_INTERNAL. So it has to become STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL, even though the names suggest otherwise. Other steps, such as the DUKPT subprocess in ProcessAtualizacaoChip, do use 3 for a user cancel. Whether the card-reading mapping is intended is a separate question and outside this change. Mechanically, 4 becomes STATE_REDIRECT on both branches of trataResposta1FGenerica and on joinVerificaCartao's ERROR. 6 becomes STATE_ERROR_INTEGRATOR_AC. 0 becomes STATE_SUCESS, spelled the way the codebase already spells the SUCESS key. The forwards that point to other actions by key, such as "solicita1F" and "joinCartaoErro", stay exactly as they are. The existing comment in this file about communication errors mentions no number, so it stays valid.

Beyond this file, the same substitution has to go through every other process class that uses these literals. Otherwise two styles sit side by side. Comments in other classes that quote a numeric result should be reworded or left consistent with the constant names. Any integer I don't recognise as one of these six codes, such as a 2 if one turns up, needs to be looked at rather than guessed.

A test should pin down the constant values themselves: STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3, STATE_REDIRECT is 4, STATE_USER_CANCEL_INTERNAL is 5 and STATE_ERROR_INTEGRATOR_AC is 6. Ideally it would also build ProcessIdentificacaoAssociado and assert that each action's forwards resolve to the same integer or key as before. That covers the cancel forwards on subProcessLeituraCartao resolving to 5 and verificaComunicaoSolicitacao's SUCESS resolving to 0. That way a later edit to a constant or a wrong substitution fails loudly.